Paged operations should expose the response schema's items array as their output, with the generated output schema pointing at that array by reference. Today array schemas come out with no recorded location, so the output schema has nothing to point at.

Today `processTracing` is a default instance method on `SchemaHandler`. It puts `CUSTOM_FIELD_LOCATION` into a properties map when the loader configuration asks for it (`isTraceCustomFieldLocation`) and the schema has a location, and probably then attaches those properties to the builder. `RestHandlerManager` builds `ArraySchema` types itself with `root.arrayType()` instead of going through a handler. So array types never get that trace, and the paged output schema probably cannot reference `#/properties/items`.

I could move arrays into a dedicated handler, or create a throwaway handler just to call the method. Both are heavier than needed. Instead I'll pull the body into a static `trace(schema, typeBuilder, parsingContext)` on `SchemaHandler` and keep `processTracing` delegating to it, so existing handlers behave the same. The array branch in `RestHandlerManager` then calls it on the array builder before resolving the items. The existing guard still applies: if the flag is off or the location is null, no location property is recorded. A test should generate the paged example and assert that `listBooksOffset-output-schema.json` contains the `$ref` to `#/properties/items`.